The change-password screen calls the support action bar through unclear single-letter methods instead of the normal ActionBar API. Readers can't tell that it enables the Up button, shows the home affordance and sets the localized "changepassword" title. It should use the readable, standard calls with the same behaviour.

Right now ChangePasswordActivity sets the toolbar as its support action bar. Then, inside the null check, it calls `t(true)`, `z(true)` and `C(...)` with the localized change-password string. Those names are unclear. From the arguments and the surrounding setup, they are probably the boolean display toggles and the title setter, but nothing in the names says so. The same pattern shows up in ProfileActivity, where the fragment transaction calls use single letters too. So I'm replacing these with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, keeping the null guard and the `getLocalizedString` call exactly as they are.

I'm not wrapping or aliasing the short names, because the standard ActionBar methods are what any reader expects. The main risk is mapping a letter to the wrong method. Order matters little here, but the title string must stay the same. A test should check that the Up button shows, that the title is the localized "changepassword" text, and that the screen still builds and runs.